The Bliss scan-member screen needs to react fully to its view model's state. Errors should show with a retry, a chosen member should be returned to the caller, loading should be reflected, and red-toast messages should surface. Otherwise scanning a member gives the user no visible result.

Today the lifecycle collector for this screen collects `uiState` inside `repeatOnLifecycle(STARTED)` and hands each value to `ActivityFlowCollector(10, activity)`. The other activity collectors, such as the kitchen list, go through the shared `HiltComponentHost` with a mode number. The plan is to give that host a mode-10 branch for `BlissScanMemberActivity` and point this collector at it, still with mode 10. That keeps per-screen dispatch in one place instead of maintaining a second collector class. While here, I read the view model through the `viewModel` property rather than `getViewModel()`.

The branch has to handle several cases in order. On an error, it clears the error in `uiState` with a compareAndSet loop before showing the dialog, and the retry wraps the emitted event's `onRetryError`, not the current state's. On `finishedData`, it sets `RESULT_OK` with the member under "ChosenBlissMember" and finishes, but does not clear the member. It shows or hides loading based on `loading`. On `redToastText`, it clears the text and then logs it. A test should emit each of these states and check the dialog, the cleared fields, the result extra with finish, and loading visibility.